In DetailMarketPlaceActivity, the method that places the map marker for a marketplace item calls its Marketplace parameter `hive`. The name does not fit the class, so anyone reading it has to stop and work out what it holds. Give the parameter a name that matches what it is, and leave the behaviour exactly as it is.

The method `cargarMarcas` takes a `Marketplace` but names it `hive`. It parses `getLatitud()` and `getLongitud()` into a `LatLng` and adds a marker titled with `getProducto()` using the shop icon. It then sets `latitude` and `longitude` again with `Double.valueOf`, reverse-geocodes the point, and animates the camera to zoom 6. The wrong name is the only problem. It looks like a leftover from code that handled a different entity, and it makes the method read as if it deals with something other than a marketplace item.

I am renaming the parameter to `market` at every use inside the method. The parsing, marker setup, geocoding call and camera zoom stay exactly the same. That includes the existing hazard, noted in the comment, that a null or malformed coordinate string throws and ends `onMapReady`. Because the name is local to the method, callers need no change. No new test is needed. It is enough that the activity still compiles and the marker still shows in the same place with the same title.